On the second step of changing the phone number, pasting a number longer than the +86 limit crashes the screen, because the caret is placed past the end of the truncated text. The length limit also stays in force after switching away from the case that set it. The masked number in the "sent to" notice sometimes hides the wrong digits. Pasting should work, and masking should always hide the fourth to seventh digits.

In the text watcher for `edt_tel`, one branch attaches a length filter sized by `Constant.BEAST_TEL_LENGTH.CONTINENTAL_TEL`, probably for +86. There is no else branch, so that filter stays when the condition no longer holds. I clear the filters there. The watcher then rebuilds the grouped string `tel` and calls `setText(tel)`. The filter may cut that text short, so `setSelection(tel.length)` can point past the end and throw. Placing the caret at `edt_tel.text.length` always stays in range. The same pattern exists in FindPasswordActivity, SocialLoginActivity and LoginWithRegisterActivity, so I give them the same fix.

For masking, `phone.replace(asterisk, "****")` replaces every copy of the substring at positions 3 to 7. If that digit run appears earlier or again later, the wrong part is hidden, or too much. `replaceRange(3, 7, "****")` masks exactly those positions. A test should paste twelve digits and check two things: no crash, and the field holds the first eleven digits grouped 3-4-4. That is the 13-character result once the filter cuts the text.